When any of the three loading operations in CreatedPresenterImpl fails, the view only hides its loading indicator and the user gets no message. The screen should tell the user what went wrong, using the error's message, so a failure is not silently swallowed.

Each of the three subscriber callbacks in the presenter currently handles onError by calling ifViewAttached and running only view.hideLoading(). The Throwable is dropped, so the spinner disappears and the screen looks as though the request finished with nothing to show. I want the error surfaced through the view. CreatedView probably already declares showError(String), since this file is the only one I'm touching. I still need to confirm that before relying on it.

In each handler I'll call view.showError(e.getMessage()) inside the same ViewAction, just before hideLoading(). That way it only runs while the view is attached, the same guard the other callbacks use. Because the anonymous ViewAction captures e, the parameter has to be declared final for older Java source levels. e.getMessage() can be null, so showError must tolerate null or fall back to a default text. A test should stub each call to fail and check that showError and hideLoading are both invoked.